Place, fire unit, monitor center and regulator records are only Serializable today, so screens can't pass them between fragments and activities as Parcelables. The wanted outcome is that these models can travel in bundles as Parcelables, with every field, including id, fireUnitId and isBuilding on places, surviving the trip.

Right now ResultPlaceBody is a Kotlin class implementing Serializable. Its constructor takes parentStr, parentId, picPath, name, placeSn and isShowRightImage. id, fireUnitId and isBuilding are body properties instead. Switching to @Parcelize is the cleanest choice, rather than hand-writing writeToParcel the way the Java beans must. The catch is that Parcelize only carries constructor properties. So I have to move id, fireUnitId and isBuilding into the primary constructor, or they would quietly come back as defaults after unparceling. Their defaults stay as they are (0, null, null), and isRootPlace stays in the body. I'm dropping Serializable here, so any caller that puts this into a bundle with putSerializable, or reads it with getSerializable, still needs a look and probably has to move to the Parcelable calls.

For the Java beans there is no Parcelize, so each gets describeContents, writeToParcel and a CREATOR. They keep Serializable alongside Parcelable. Nullable boxed fields go through writeValue/readValue, and the order has to match exactly. A test should round-trip each type through a Parcel, with nulls and non-null values. For places it should check that id, fireUnitId and isBuilding come back intact.